The private gallery's upload handling talks to a class named as an "optimistic model controller" and to an "optimistic state" enum. Neither name says what they are. The class is really the gallery's store of media items and their upload states, and the enum describes where an item stands between device and server, including deletion. That naming makes the upload callback and its neighbours hard to read. Give both clearer names that say what they hold, and update every user. Upload, success, removal and failure handling must behave exactly as they do now.

Today the callback handles four kinds of message. For an enqueued upload it logs "upload_start", fetches the controller from the service locator at id 17586, and ensures persisted models are loaded. It then builds a model from the first media item with state UPLOADING and a creation time from the clock, removes any stored model at the local path, and publishes the new one. On success it reads the server payload from the result bundle by local path. If a cached model exists for that path, it moves the model to UPLOADED_BUT_PENDING_FOR_SERVER, may rewrite the disk copy, and publishes. On removal it clears the path from the store, the failed-upload registry and the cache, then notifies listeners once. On failure it moves the cached model to UPLOAD_FAILED, stores it, publishes it and then publishes the state.

The trouble is the names. "OptimisticModelController" and "OptimisticState" describe an implementation idea rather than the thing itself. The class holds the gallery's view of its media and per-item upload states, and it tells listeners to redraw. The enum also covers DELETING, DELETE_FAILED and DELETED, so it is about more than optimism. I am moving both into a class called MediaStateStore and an enum called MediaUploadState. The store keeps the same `injectors` field and the same static helpers: ensureLoaded, publishModel, publishState and notifyModelsChanged.

I am renaming outright rather than leaving the old class as a thin subclass or wrapper. Java has no type aliases, so a wrapper would leave two names for one thing and two cast targets at the service locator. Each call site casts the located instance to the controller type. If the binding at 17586 yields one type while a caller casts to another, the program fails at runtime rather than at compile time. I am also keeping the static-helper call shape, such as `MediaStateStore.ensureLoaded(store)`, instead of turning these into instance methods. That keeps this a pure rename with no change in ordering or locking. Local variable names like `optimisticModelController2` stay for now to keep the change narrow. They read oddly, but renaming them is cosmetic and can follow.

Other places have to move in step. The builder's `optimisticState` field and `setOptimisticState` take the new enum, and the model stores it and falls back to UPLOADING when no state was set. The uploader's giveUpUpload and the retry menu listener cast the located instance to the new type. The delete callback uses the new DELETING constant. Beyond these, the injector binding that produces the instance at 17586 still needs a look to confirm it constructs the renamed class. So does any persistence that writes the enum by name, since renaming the type must not change stored constant names.

The edge cases stay as they are. An empty media item list still throws on the enqueue path. A success for a path missing from the cache is still ignored, as is a null success bundle. A failure with a null path or an uncached model still breaks out after the event is logged. On failure the model is still published before the state, and removal still notifies only after all three removals.

Tests should pin behaviour, not names. After an enqueue message, the cache should hold a model for the path in UPLOADING with the waterfall id and publish params set, and listeners should fire. After a success message for a cached path, the state should be UPLOADED_BUT_PENDING_FOR_SERVER with the bundle's payload. A success for an unknown path should leave the cache untouched. A failure should leave UPLOAD_FAILED in both store and cache. A removal should clear all three and notify exactly once. A model built without a state should report UPLOADING.